The onboarding quiz flow is broken. The screen dispatcher calls the quiz composables (QuizIntroScreen, QuizScaffold, QuizCompletionScreen, SliderQuizScreen) with argument names they no longer take. It also relies on select and retry actions to move forward. As a result, the questionnaire steps neither build cleanly nor advance.

Every quiz step, in every mode, should do the same two things. Back pops the navigation stack. Continue moves to the next onboarding screen in the flow's declared order. Each step should still get its own question group, the app session, and, on the slider steps, its default choice, accent and earlier answers. Users need to get through onboarding without getting stuck on a question.

OnboardingScreenLambda switches on a mode number from 0 to 9. For each mode it casts screen to NavController and viewModel to NavigationEventHandler, then shows one quiz composable. Each composable gets a QuizHeader built from one of the ChoiceGroups, plus callbacks, resources and scope. The calls currently pass onBack, onSelect or onContinue, options, content or title, and context. The slider steps also pass initialChoice and accent, and mode 5 also passes previousChoices. The forward actions vary by screen. The intro screens call handler.next(). The scaffold and slider screens call handler.select(it). The completion screen in mode 2 pairs onDone with popBackStack and onRetry with handler.retry().

These names no longer match what the quiz composables expect, which is probably onBackNavigation, onContinue, quizState and session, with default, sliderStyle and response on the slider. So the dispatcher is wired against an older shape. The navigation also assumes the handler records a selection and decides where to go. I plan to give NavigationEventHandler a next() that resolves the current back-stack destination against an ordered list of onboarding screens and navigates to the one after it. Once that exists, every step can use one uniform forward action. The answer itself is probably recorded inside the screens, through the QuizHeader state and its callbacks, so the click handler does not need the selected value.

The alternative is to rename the composable parameters back to onBack, onSelect, options and the rest. I am not doing that. The composables probably have other callers that already use the new names. The old select/retry split also put the ordering decision in the wrong place. A single next(), driven by one declared order, keeps the sequence in a single list instead of spreading it across ten call sites. The completion screen likewise becomes back plus continue rather than done plus retry, so it behaves like its neighbours.

Several details have to stay the same. Mode 4 still starts at QuizChoice.ScreenTime4h with the orange accent, and the comment says mode 5 falls back to that same choice when no answer for its group is stored yet. Mode 5 still passes its computed initial value and previousChoices, now as default and response, with the blue accent. The group per mode stays the same: ninth for 0, seventh for 1, first for 2, second for 3, third for 4, fourth for 5, fifth for 6, sixth for 7, eighth for 8 and tenth for 9. One edge case comes from next() itself. It returns without navigating when the current destination is not in the order list or is the last entry. That quiet no-op is preferable to a crash, but it means a screen missing from the list would look stuck, so the list needs checking against the nav graph.

Other places need to move with this. OnboardingButtonLambda's mode 0 continue currently calls viewModel.back() and should call next() as well. NavigationEventHandler needs the ordering and the hasRoute import. I still need to check whether select and retry on the handler have any remaining callers after this, and whether the else branch of this dispatcher needs the same treatment.

A test should drive each mode and check two things. Continue should land on the screen that follows in the declared order, and back should pop exactly one entry. It should also confirm that the last screen's continue does nothing. For the slider steps, it should check that mode 4 opens at ScreenTime4h and that mode 5 shows a stored earlier answer when there is one and falls back to ScreenTime4h when there is not.